When a cohost session has hosts that appear in neither the match-host set nor the stage-host set, the extra group added for them lists every session host, so already-grouped hosts show up twice. It should list only the leftover hosts, so each host appears once.

Today, after building allUids from matchHostUids and stageHostUids, the code compares allUids.size() against session.hosts.size(). If the set is smaller, it calls addSessionItems with the full session.hosts and null record arguments. That is a count check, not an identity check. It lists hosts already covered by the match and stage groups a second time. It can also miss leftovers: a uid in the match or stage set that is not a session host pads the count, so the check may not fire even when some host is uncovered.

I'll walk session.hosts and collect those whose userId is not in allUids. That group is added only when it is non-empty, and it keeps the null record arguments. The loop keeps session order. A test should cover a session where one host is in neither set: that host alone forms the extra group. It should also cover the case where every host is covered, so no extra group appears.